On the friends screen, the Following and Followers tabs are crossed. Scrolling the Following list loads more followers, and refreshing the Following tab reloads followers, and the same happens the other way round. Each tab should load and refresh only its own list, so users see the right people.

In FriendsListFragment, both loadMore and requestParentRefresh branch on listType. Today FriendsListType.FOLLOWING calls parentViewModel.observeFollowers and loadFollowers, and FOLLOWERS calls observeFollowing and loadFollowing. The mapping is inverted, so pagination and pull-to-refresh on one tab act on the other tab's data. Probably the first page still looks right because it is loaded elsewhere, and the bug only shows once the user pages or refreshes. The fix is to swap the calls in both when blocks so each type maps to its matching view model method.

The adapter.isLoading guard in loadMore and the else -> Unit branch for other list types stay as they are. I want to check that the view model method names mean what they say, and that the subclasses set listType correctly, so I don't just flip the bug to a new spot. A test should confirm that loadMore and refresh on a FOLLOWING fragment call only observeFollowing and loadFollowing, and do the same check for FOLLOWERS.